The input-reading code in MGetInputStream casts the result of readLine() to String, even though it already returns a String. These casts add clutter and compiler or IDE warnings. The reading code should be cleaner and warning-free, with the same file-parsing behavior as before.

In MGetInputStream, the reader returned by getreader() is read line by line. Some lines are skipped up to startrow-1, then a header line is read and split on tabs. In the other branch, the reader is marked with a 1<<20 read-ahead limit and a line is read and split. Each readLine() call is wrapped in an explicit (String) cast. Since readLine() already returns String (probably a BufferedReader or a subclass; that is worth confirming), the casts do nothing and only produce redundant-cast warnings. This belongs to a broader sweep of unnecessary casts across the project.

I am dropping only the casts. I am not restructuring the loop or the null handling. An empty file still yields a null str, and the split still throws inside the existing try, so behavior is unchanged. Nothing new needs testing beyond confirming that it compiles and that header parsing still works on a normal tab-delimited file and an empty file.